Screens look up the current colour scheme through different handles. This file uses a local wrapper, `app.ui.LocalColorScheme.INSTANCE`, and other screens use an unclearly named `p0_2.a`. The back-button icon and all other themed colours should read the scheme from one standard, clearly named place, so that theming stays consistent and easy to follow.

In this file, the back-button icon gets its colour by calling `$composer2.consume(LocalColorScheme.INSTANCE)` from `app.ui`. It casts the result to `ColorScheme` and takes `onBackground`. Other screens, such as the focus, calendar, chart and reminder code, do the same lookup through `p0_2.a`. Having two handles for one composition local makes it hard to tell that they mean the same scheme. I want every site to use the Material3 `ColorSchemeKt.LocalColorScheme` field directly. That means this file swaps its `app.ui.LocalColorScheme` import for `androidx.compose.material3.ColorSchemeKt`.

The call's other arguments stay as they are: the painter from `M.a_2.J()`, the "Add Task Back Button" description, the `onBackground` choice, and the flags 48 and 4. The other files get the same substitution. Before I drop `app.ui.LocalColorScheme` and `p0_2` entirely, I still need to check whether anything else uses them. A check should confirm that the icon tint still follows `onBackground` when the theme changes.